A slow or refused POST to the server can be quietly resent up to ten more times, with the timeout growing each round. For orders, that means one tap could place the same order more than once. Each POST should go out exactly once and report its error. Also, GET query values are sent without URL encoding, so values containing characters like "&", "=" or spaces break the query.

Both POST helpers in DataRequestWay set a DefaultRetryPolicy with a 60000 ms timeout, 10 retries and a 1.0 multiplier. As the existing comment says, Volley grows the timeout after each attempt, so one request can go out up to 11 times. That is fine for idempotent reads, but a POST that places an order is not. A timeout or a retryable error response can then lead to duplicate orders. I will set retries to 0 in both places and keep the 60 s timeout and the multiplier. A single attempt means a timeout now surfaces as an error, and the user decides whether to try again. I will rewrite the comment to say why the POST is never resent.

In get, each pair is built as "&key=value" with the raw value, so a value containing "&" or "=" splits or corrupts the query. I will wrap the value in Uri.encode(String.valueOf(val)), which needs the android.net.Uri import, and update the Javadoc. A null value still becomes the literal "null", because String.valueOf produces it and encoding leaves it unchanged. Keys stay unencoded. The leading-"&" stripping and the trailing "?" behaviour are untouched.

A test should start a local server that answers 403, make a POST, and check two things: the server saw exactly one request, and the HTTP error toast appears. I chose 403 because Volley probably retries auth failures under the old policy, so the old code would fail this test.